The parameter of `ActorCapture.drew` that carries the model's pose matrix is named `poseStack`, but it is a single `Matrix4f`, not a stack. The misleading name invites misuse by readers, so it should be renamed to say what it actually holds. Behaviour should stay exactly as it is.

`drew` takes an `ArticulatedPlayerModel<?>` and a `Matrix4f`. It returns early unless the model is the one that was armed, then clears `armed` and builds a `Frame`. That frame pairs the captured rig with a `PerspectiveView` made from the projection matrix, the model-view matrix, the passed matrix and the window size. The parameter is called `poseStack`, which suggests the full stack type rather than the one matrix it is. The Javadoc already says "the pose it was drawn with", so I'll rename it to `pose` to match, and change its one use in the `PerspectiveView.of` call.

This is a pure rename. The guard, the reset of `armed` and the argument order all stay the same, and callers pass arguments by position, so nothing else needs to change. I'm making similar naming cleanups in other classes at the same time. No new test is needed, only that it compiles and existing capture behaviour holds.